The invitation-code verification step in the connect flow no longer fits the topic repository it depends on. The repository now exposes its remote side as a `TopicJwtHolder` with a `Flowable` `encryptedTopicFlow`. This step still expects the older remote data source with an `Observable` `responses` stream. Its four-second reply timeout is also given without a time unit.

Verification should keep working as before, against the current repository:

- the `verify_invitation_code` request is sent when the reply stream is subscribed;
- only the reply carrying the same request id is taken;
- the wait gives up after 4 seconds;
- the verified code then feeds the connect step.

Today the step takes a fresh id from `topicRepository.requestIds` and builds a `ConnectionCodeVerificationData` with version "2.0". It reads `topicRepository.remoteDataSource` as a `TopicRemoteDataSource` and wraps its `Observable` `responses` in an `ObservableDoOnLifecycle`, so a `RequestDispatcher` sends the request on subscribe. It then filters with `RequestIdFilter` and calls `firstOrError`. The repository field and type it relies on have changed: the remote side is now `topicRemoteDataSource`, a `TopicJwtHolder`, and it emits on a `Flowable` named `encryptedTopicFlow`. So the step has to be rewired. The `timeout(4L)` call also leaves the `unit` variable, `TimeUnit.SECONDS`, unused, and I want the unit passed explicitly.

Sibling steps such as the invitation-creation one bridge the new stream with `toObservable()` and keep their observable operators. Here I'd rather stay on the `Flowable` side. That means `FlowableDoOnLifecycle` and `FlowableFilter`, with no conversion in the middle. `FlowableDoOnLifecycle` takes an extra on-request callback, so I pass `Functions.EMPTY_LONG_CONSUMER` there and keep `EMPTY_ACTION`, typed as `Action`, for dispose. `firstOrError` exists on `Flowable` as well, so the `Single` shape downstream doesn't change.

Two things matter to keep. First, the request must be dispatched on subscribe, not before. A fast reply on the shared stream must not be missed. Second, the request id string sent in the payload must be exactly the one handed to `RequestIdFilter`, so concurrent requests don't answer each other. I still need to check that `RequestDispatcher` accepts a `TopicJwtHolder` in the variant-2 path and sends through it. I also need to check that `RequestIdFilter` variant 3 still matches the element type `encryptedTopicFlow` emits. If either assumes the old types, they need adjusting alongside this step. The imports change accordingly: `TopicJwtHolder`, `Flowable`, `Action`, `FlowableDoOnLifecycle` and `FlowableFilter` come in, and the old remote data source import goes away.

A test should pin down three things. Nothing is sent before subscription, and exactly one `verify_invitation_code` request goes out on subscribe. A reply with a different id is ignored and the matching one completes the `Single`. With no matching reply, the `Single` fails after 4 seconds, which a test scheduler can drive.